The favourites list misbehaves whenever a load doesn't go through. With no network, or when a request fails, the shimmer keeps animating, the pull-to-refresh spinner never stops, and when paging the "loading more" row stays at the bottom forever while no further pages can be requested. A reply with no body can crash the screen. Clearing the list before a refresh also leaves the adapter out of step with its data. A failed load should show the error message once, return the list to a usable state, and let the user retry.

Right now, when getFavouriteList runs with no network, it only shows the no-network snackbar. The shimmer made visible by onRefresh or onResume stays on, and so does the pull-to-refresh spinner. The onFailure callback does hide the shimmer and stop refreshing, but it leaves `loading` true and leaves the placeholder row added for the next page. Because the scroll listener probably checks `loading`, paging then stalls for good. onResponse reads response.body().getSystemUpdate() without a null check, and an empty body makes it throw. Both refresh paths call clear() on mFavouriteListModelArrayList and never tell mAdapter, which leaves the adapter with a stale item count.

The fixes follow from that. I'll call notifyDataSetChanged right after each clear(). I'll guard the systemUpdate check with a null test on the body. In onFailure I'll drop the trailing loading row with notifyItemRemoved, set `loading` back to false, and fetch the error string through mContext rather than getString, which is less likely to fail if the fragment has detached.

The no-network branch needs more care. When paging, the placeholder row is probably inserted in a posted runnable just before getFavouriteList is called. If I removed it synchronously, I could remove a real item and the insert would land afterwards. So I'll hide the shimmer and stop refreshing at once, then post the removal and the `loading` reset to recyclerViewFavourite, so that it runs after the insert. One edge remains: on a page-0 refresh the list is empty, so the size check skips the removal, and that is fine. If a non-empty list has no placeholder at the end, this would drop a real item, and that needs a look. The same pattern goes into the coupon, scratch-prize, orders and notification fragments.

Tests should cover the following. With the network off, a refresh ends with the shimmer gone, refreshing false and an empty list. A failed next-page load leaves no placeholder, `loading` false, and scrolling requests the page again. A null body no longer crashes.